When a showcase or test script turns the local player the way its lookAt does, the turn does not fully take. A use-key click afterwards does not reliably land on the block the player now looks at. The server also does not seem to learn the new look, so a block placed with that click faces the old direction. Scripts that turn and then click should behave as if a real player had turned: the click picks the targeted floor, and a placed distillation cube faces the player. Showcases depend on this to place things where they appear to.

The script helper ClientShowcase.turn sets the local player's yaw and pitch, and scripted clicks then go through the use key mapping. After a turn, two things can still hold the old look. The first is the client's crosshair pick, minecraft.hitResult, which probably only refreshes during the game renderer's pick step. Under the autotest that step may not run between the turn and the click. The second is the server-side player's rotation. The cube's FACING is probably worked out from the server player's horizontal direction, so if no rotation packet has gone out, the cube faces wherever the player looked before.

So the turn has to do everything a real mouse turn does. That means setting the previous-tick rotations as well as the current ones, plus the head and body yaw. It means picking again at once so the hit result follows the new look. And it means telling the server about the rotation now rather than hoping the next movement send covers it. I could instead make each scripted click re-pick before it fires. But that leaves the server's rotation stale and spreads the fix across every click path, while the turn is the single place where the look changes. Routing all scripted looks through the turn keeps lookAt and any direct turns consistent. Whether lookAt already calls turn still needs a look.

There are a few edge cases. Pitch 45 looking down has to hit the floor and not miss into air. The mod has a ten-tick click throttle, so a test has to advance past it the way the scripts' clicks do, or it will fail for an unrelated reason. Sending the rotation should not also teleport or resync the player's position.

The test stands the player locally on a fresh spot and hands them the distillation cube item. It turns the player to yaw 90 and pitch 45, which is facing west and tilted down, then ticks ten, clicks the use key, and ticks once. It should pin two things. The cube must appear two blocks west, which shows the pick followed the turn. Its FACING must be EAST, back toward the player, which shows the server saw the new look.